The Robolectric order-center tests each carry their own copies of the same plumbing. They find a ListView, an ImageView or a map view by walking the view tree. They scroll the order list to a row and lay it out, read the clipboard, take the next started Intent, click a text in a dialog, and idle the main looper for some seconds. EVoucherRouteTest repeats all of this inline, so its tests are long and hard to read, and fixes have to be made in several places. The tests should read as plain user steps, with each piece of plumbing living in one place that every test shares.

EVoucherRouteTest currently does its own mechanics. Its confirm() finds the latest dialog's decor view, looks up the "Confirm" text, asserts it is not null, clicks it and settles. It has three near-identical recursive searches: listView, findImage and map. Each walks ViewGroup children and returns the first view of one class. The voucher test opens MyOrderListActivity with an empty functionId, then loops over the list items to find Order "2008". It calls setSelection, measures and lays out the ListView by hand, and picks the child at the offset from the first visible position. Other steps are also spelled out in place: reading ClipboardManager through RuntimeEnvironment, taking the next started Intent from the application shadow, calling shadowOf(getMainLooper()).idleFor followed by settle(), and measuring and laying out the decor view before reading its texts.

The same code appears, with small differences, in OrderRowActionsTest and OrderDetailTest. OrderRowActionsTest has private open, row, listView, tap and nextStarted helpers. The cause is plain duplication: every test class grew its own copy. I want these helpers to live in ServerTest, which all of these classes already extend. That base class already provides launch, settle, withText and texts, so it is the natural place. I am not making a separate utility class: most helpers need launch and settle, and those are members of ServerTest.

In ServerTest I add orderList(functionId) and detail(orderId), which wrap launch with the right extras. I also add nextStarted(), clipboard() and tap(root, text), which asserts with a "no " + text message. I add a tap(view) that climbs to the nearest parent with click listeners, dialogView(), and afterSeconds(seconds) for letting delayed work run. The three searches collapse into one generic first(root, Class) lookup. The row scroll-and-layout becomes row(activity, orderId), probably taken from the OrderRowActionsTest version, and the decor measure/layout becomes relayout(view). Once those exist, EVoucherRouteTest reduces to the steps that matter. confirm() becomes a single tap, and the O2O test opens detail("2011") and finds the map with first. The two idle calls of 30 and 3 seconds become afterSeconds(30) then afterSeconds(3). Because the test depends on that ordering, afterSeconds should keep idling and settling in the same order as the current inline code does.

I need to check the edge cases. The current inline loop in the voucher test does not stop at the first match. It keeps iterating, so it ends on the last row with that id. The shared row presumably returns on the first match, as OrderRowActionsTest's version does. That only differs if order 2008 appears twice in the list, which the fixture probably does not do, but I should check BackendServer's data. The generic first does a depth-first search just like the three removed walkers, so finding the QR ImageView or the map view should behave the same. tap(root, text) gives a clearer failure message than a bare assertNotNull, but otherwise clicks and settles in the same way.

The imports also need cleaning up. EVoucherRouteTest no longer needs ClipboardManager, Context, ViewGroup, ListView, Order, MyOrderListActivity, RuntimeEnvironment, Duration, getMainLooper or shadowOf. OrderRowActionsTest and OrderDetailTest drop their private copies in favour of the inherited ones. If their helper names or signatures clash with the new protected ones, such as a private static tap, they must be removed rather than left to shadow the inherited ones.

No production behaviour changes here, so the test is the existing suite itself. Every assertion in EVoucherRouteTest must still hold. The voucher opened from row 2008 must carry orderId "2008" and autoOpenEVoucher. The code must read "Used" after confirming and show "Used" on the relaid-out page after the four-second wait. The clipboard must hold "EV127781". The QR dialog must differ from the voucher dialog and have a drawable. The O2O map must have both markers and show "Delivered to the door" after the state change. OrderRowActionsTest and OrderDetailTest should pass unchanged in what they assert.